The map code computes offsets, distances, headings and point-in-polygon checks through the project's own app.geo helpers. The same spherical math is already available in the Google Maps Android utility library. Carrying a second hand-written copy means two implementations to keep correct. The map features (shop counter squares, walkable grid, routing, the A* heuristic) should rely on the one standard implementation, with their results unchanged.

In ShopCounterDataItem the counter square is built from a center by offsetting 2·√2 m at headings 315, 45, 135 and 225. Those four headings are 90° apart, so the corners run top-left, top-right, bottom-right, bottom-left. Each offset currently goes through GeoUtilsKt.computeOffset. I'll point these calls at SphericalUtil.computeOffset, which takes the same (LatLng, distance, heading) arguments, and swap the app.geo import for the library import. I could keep GeoUtilsKt as a thin wrapper over the library, but that keeps an indirection for no gain, so I'm calling the library directly. Corner order and distance stay as they are.

The same swap is needed elsewhere: MapDataManager's grid builder, ShopMapViewModel's curve and straight-line sampling, the Kotlin A* search (which imports computeDistanceBetween), and RouteRulesTest's containsLocation checks, which move to PolyUtil. After that, app.geo probably has no callers left, but I still need to check that before deleting it. The library dependency must be declared in the build. The existing L-shape point-in-polygon test, including the near-edge cases with geodesic false, should still pass and pin down that PolyUtil behaves the same. A small test that the four counter corners keep their order would also help.